The Compose lambda classes in the GPS screens return their "nothing" value in several inconsistent ways. Some import B1.Unit and return Unit.a. Others return B1.o_2.a, and some assign that to a local typed as kotlin.Unit. So the same singleton is reached under unclear names, and the return type and the value returned don't obviously line up. The about section content, the g-force screen and their neighbours should all return the standard Kotlin Unit singleton, spelled the same way everywhere. This makes the invoke methods readable and keeps them consistent with the declared kotlin.Unit type.

Right now AboutSectionContent imports B1.Unit and returns Unit.a from every branch of its switch on the card kind. There are four cases: the version line with the feedback bar, the privacy text with the feedback bar, the diagnostics description with its button, and the default what's-new card. Each one returns from two places. The first is the early exit when the composer reports it can skip, where M is called and the method returns. The second is the normal end after drawing. Nearby classes use a second spelling, B1.o_2.a. ValueSelectAction and ScreenContent2 even store that value in a local declared as kotlin.Unit. That suggests both B1 names are probably just aliases of the Kotlin Unit singleton, under names that explain nothing.

The underlying problem is that the return value is referenced through an unclear indirection instead of kotlin.Unit.INSTANCE. A reader of these invoke methods can't tell at a glance that they return Unit. The mix of B1.Unit.a and B1.o_2.a across files makes it worse.

I could keep one of the B1 spellings and convert the other files to match. That would still leave an unclear name in place. Going straight to kotlin.Unit.INSTANCE matches the local variable types already declared in ValueSelectAction and ScreenContent2, so the value and the type finally agree. Where a file only needs Unit, I'll import kotlin.Unit and write Unit.INSTANCE, as in AboutSectionContent, GForceScreenContent and ClearFlagAction. In files that used the fully qualified B1.o_2.a inline, I'll write kotlin.Unit.INSTANCE in full.

Every return site has to change, including both the skip path and the normal path in each case. Missing one would leave a reference to Unit.a after its import is swapped, and the file wouldn't compile. The lambda inside GForceListenerEffect's disposable result also returns the singleton, so it needs the same treatment. Behaviour shouldn't change if the B1 names really are the same object. That still needs a check: if B1.o_2.a or B1.Unit.a were ever a distinct instance, any caller comparing identity would see a difference. After that, I'll look for remaining references to B1.Unit or B1.o_2 across the project. If nothing else uses them, they may be removable later.

A test should confirm that invoking AboutSectionContent for each kind returns exactly Unit.INSTANCE. It should cover kinds 0, 1, 2 and one above 2, on both the skipping and the composing path. The same identity check applies to a simple action such as ClearFlagAction or ValueSelectAction.